The receipt printer prints nothing usable. None of the alignment, bold, normal-size, double-size or paper-feed settings send anything to the printer. Line breaks are missing. Text output fails because no character encoding is given, so receipts with Chinese item names come out blank or garbled. I want receipts to print with real alignment, emphasis, double-height/width headings, line breaks and a feed at the end. Text must be encoded so an ESC/POS printer with a Chinese code page renders it correctly.

Right now every command array in ReceiptPrinter (alignLeftCmd, alignCenterCmd, alignRightCmd, fontBoldCmd, fontNormalCmd, fontDoubleCmd, emptyBytes) is an empty byte array. newLineBytes and blankLineBytes come from an empty string. So writing any of them to the connection sends zero bytes. Worse, printText and printLine call getBytes("") with an empty charset name. That throws before anything reaches connection.write, and the generic catch absorbs it, so callers probably never see the failure. The result is a receipt with no text at all.

I'm filling these in with standard ESC/POS sequences. ESC a 0/1/2 sets alignment, ESC E 1 turns bold on, and GS ! 0x11 gives double width and height. For fontNormalCmd, I'm turning bold off and resetting GS ! to 0 in the same array, so one call returns to plain text. emptyBytes becomes ESC d 4, a four-line feed. The name is unclear, but I'm keeping it so existing callers still work. Both line constants become "\n". For text I'm using GBK instead of UTF-8, because these printers' Chinese mode expects a double-byte GB encoding. UTF-8 would print mojibake.

One thing to watch: fontDoubleCmd starts with ESC @, which reinitialises the printer and clears alignment and bold. I need to check the call sites and make sure they set alignment after switching to double size, not before. Other callers that build bytes themselves probably need the same GBK encoding. A test with a fake PrinterConnection should confirm the exact bytes written for each command. It should also confirm that printLine writes the GBK bytes followed by 0x0A, and that a Chinese string round-trips through GBK.